ResearchTest checks that the "beltelinEnableResearch" option disappears once research is enabled. It does this by docking by hand, grabbing the dialog, firing "PopulateOptions" and inspecting the options. That boilerplate is awkward and repeated across dialog rule tests. The check should be a single readable assertion on a shared way of opening a dialog for a fleet.

Right now the test calls g.dock(), stores g.sector.ui.dialog in a local, runs FireBest.fire with the dialog's memory map and the "PopulateOptions" trigger, and then asserts that the option key is missing. Other dialog rule tests probably repeat this same setup. I want one helper on DialogRulesTest, open(g, fleet, trigger), that opens a dialog with the given fleet, fires the trigger and returns the dialog. This test then collapses to one assertFalse on its options. I'm keeping the helper in the existing test class rather than adding a new utility, since the rule tests already live there.

One thing to watch: the next statement passes g.sector.ui.dialog into Beltelin_EnableHullmods. So the helper must still leave that field set to the dialog it opened, or the later listener-count assertion could run against a stale or null dialog. The DialogRulesTest side needs a look to confirm that.